The print element API uses awkward names like getWidth2, getHeight2 and getSize2. Subclasses such as PageNumberLabel have to override and call these odd names. Rename them to plain getWidth, getHeight and getSize across the print element hierarchy, so the API reads naturally.

PageNumberLabel overrides getWidth2 and getHeight2 from PrintElement. getWidth2 returns the measured textWidth and getHeight2 returns the bounds height. It also calls getSize2 in two places: once when checking whether the text fits, via textWidth <= getSize2().getWidth(), and once in paint to get the available width for centering. The "2" suffix is unclear and probably exists only to dodge some earlier name clash. Now that the base class is moving to the plain names, this subclass has to follow, or the @Override annotations will fail to compile.

The behaviour stays the same. The fit comparison and the centering arithmetic keep their meaning. The other PrintElement subclasses and every caller of the old names need the same rename, and I still need to check the whole project for them. I also need to make sure no other getSize or getWidth method with a different return type now clashes in the hierarchy. A test should confirm that a label wider than its size reports it does not fit, and that centered text is still offset by half the leftover width.